Addressing a companion in chat matches too loosely. A message that starts with a longer name containing the companion's name, such as "@Namelonger", counts as addressed to that companion. Only "@Name" followed by a space, or a bare "@Name" on its own, should count, and the match should stay case-insensitive.

Today isAddressedTo builds the handle "@" + name + " ", lowercases it, then trims it before the startsWith check. The trim drops the trailing space, which was its purpose, since a bare "@Name" must also match. But the space was the only thing marking where the name ends. Without it, any text that begins with "@Name" followed by more letters also passes. So a message meant for a different, longer-named companion gets treated as addressed to this one.

Rather than adding a length or next-character check, I keep the space in the handle and append a space to the text. A bare "@Name" then becomes "@Name " and matches. "@Name hi" still starts with "@Name ". "@Namelonger" does not. Both sides are lowercased with Locale.ROOT, so matching stays case-insensitive. Tests should cover the bare name, a name followed by a message, a mixed-case name, and the longer-name case that must now fail.